When the player leaves the game while the consent form is still up and then comes back, a second consent form opens over the first one. Returning to the same activity while a form is still unanswered should keep just that one form on screen.

Right now the run method sets manager.activity and manager.gameHost to the host and then always calls requestConsentInfoUpdate followed by showConsentForm. After a pause and resume, showConsentForm runs again even though the earlier form is still waiting for an answer, so the forms stack. I want to find out, before the refresh, whether the activity is the same as last time and whether consent is already known to be needed and unanswered. That means info.ready is set and consent_status in the store's prefs equals 2. I read both under info.lock because the consent info is probably updated from another thread. I take the snapshot before requestConsentInfoUpdate because the refresh could change the status while I am checking it.

There are two edge cases. First, a new activity instance after onStart still has to get a form, since the old dialog went away with the old activity, so the check only applies when the activity is the same. Second, after a reset that clears consent_status, the status is no longer 2, so the form has to appear again. A test should pause and resume while the form waits, then accept and check that no form is left showing. Another test should do the reset and then check that pause and resume bring the form back.